The purchase button's click handler still drives billing through classes and methods with unclear names instead of the billing library's public API. The rest of billing is moving to that API, so this handler must follow to keep compiling, reading clearly and behaving as before.

Right now the handler gets the `BillingActivity` and calls `billingClient.a()`, which is probably a readiness check. If it passes, the stored client is reused and `queryProducts()` runs at once. If not, it builds a `c_2(true, activity, activity)`, stores it on the activity, and only then calls `d(new BillingCallback(activity))`. The activity's `billingClient` field is becoming a `BillingClient`, the activity now implements `PurchasesUpdatedListener`, and `BillingCallback` now implements `BillingClientStateListener`. That leaves the old calls with nothing to bind to.

I'll use `isReady()` for the check. For creation I'll use the same builder chain as `onCreate`: `newBuilder(activity).setListener(activity).enablePendingPurchases().build()`. The `true` flag probably meant pending purchases. I'll keep the order, storing the client before `startConnection`, so later calls through the activity use that instance. A test should pin down two cases. When the client is ready, the handler queries products and creates no new client. When it isn't, a new client is stored and connected with a `BillingCallback` that queries on response code 0 and otherwise shows the error message.